The Rate App drawer test in MainScreenTest checks that no activity starts by comparing the result against null with assertEquals. That reads awkwardly and trips static-analysis warnings. The check should state its intent directly, with the same behavior and a clearer failure message.

Right now the test triggers nav_item_Rate_App with no market viewer installed and calls assertEquals(null, shadowOf(main).getNextStartedActivity()) to confirm that nothing is launched. Functionally this works. But comparing against a literal null through assertEquals is a known code-quality complaint, and it hides the intent. JUnit's assertNull says exactly what we mean, and when it fails it reports the unexpected object instead of a generic equality mismatch. I'll add the static import for org.junit.Assert.assertNull next to the existing assertNotNull and assertThrows imports, and swap the call.

This doesn't change what the test covers. It still first checks that nothing starts without a viewer, then adds the "market" viewer and checks that the started intent's data matches the Play Store URI. Other files are probably getting similar cleanups, which I should look at separately. No new test is needed, because the assertion's meaning stays the same.